The GameCanvas class has stray marker comments ("// @@i4" through "// @@i9") scattered between its sections. They say nothing to a reader, they sit right above real section comments and look like leftover tooling tags, and they clutter the file. Please clear them out so that only meaningful comments remain. Nothing about how the game behaves should change.

In GameCanvas there are six one-line comments of the form "// @@iN", numbered 4 to 9. Each sits at a section boundary: before hasFlag's content-set mask comment, before the region stack description, above the screens Javadoc, before the stage and score rules, before the empty hooks block, and above the redraw Javadoc. Their meaning is unclear and nothing in the surrounding comments refers to them. The real section headers right next to them already do the job of marking where each part of the class begins, so the markers only add noise.

I am deleting just those comment lines and leaving every real comment and all code untouched. I am not renumbering them or turning them into proper section headers, because the existing comments already describe each section. The one spot that needs care is the gap after encodeFlagsFull, where the marker sits between blank lines. Dropping it leaves a double blank line before the region stack comment, which is harmless. Since only comments go, the compiled class should not change, and there is nothing behavioral for a test to pin down; a clean build is enough. It is still worth searching the project for any other "@@i" markers, numbered below 4 or elsewhere, to see whether more of them should go too.